The town and Americana landscapes each build their ground projection by hand with the same focal length, fixed scale and vanishing offset. Only the horizon differs between them. I want one shared definition so the two scenes cannot drift apart when someone tunes the projection.

Today `TownLandscape.onBeforeAttach` and `AmericanaLandscape.onBeforeAttach` each create a `ChartTransform`. Each scales its vanishing line and origin by `getScaleFactor()`, centres `originX` on `width2 / 2f`, sets `focal` to 570 and `fixedScale` to 800, and hands the result to `setTransition`. Both also keep their own `VANISHING = -130f`. The only real difference is the horizon: 388 for the town and 315 for Americana. The Americana comment already says its projection matches the town's, so the copies are meant to be identical and should not be two places to edit.

I'll move the body into a function on `TownLandscape`'s companion that takes the view and a horizon. Americana will call it with its own `HORIZON`, then drop its `VANISHING` and its `ChartTransform` import. A common base class would also work, but `Landscape` is probably shared by other scenes that don't use this projection. The result should be unchanged for both: town origin Y at (388 + 130) × scale, Americana at (315 + 130) × scale.